Several Robolectric test classes each carry their own copy of the same small helpers: one types text into an EditText by view id, and one reads the latest toast text. The duplicates drift and clutter the tests. They should be defined once and shared by every test built on the common base.

MineTestBase, BookAndPayJobTest and PublishJobTest each define a package-private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. MineTestBase, BookAndPayJobTest, PublishJobTest and BrowseTestBase each define a static `toast()` that returns `ShadowToast.getTextOfLatestToast()`. All of them extend AppTestBase. That makes AppTestBase the natural single home. The helpers become public static there, so the subclasses and any other test can call them unqualified. A separate utility class would force static imports or qualified calls everywhere, which is not worth it.

Once they live in AppTestBase, every subclass copy has to go. Otherwise the package-private subclass statics would try to hide the public base ones with weaker access, which does not compile. In MineTestBase that leaves the EditText and ShadowToast imports unused, so they go too. The same cleanup applies in the other classes. AppTestBase needs the ShadowToast import, and it needs EditText imported, which still needs checking. No test behaviour should change, so the existing tests compiling and passing unchanged is the check.